The strip-commit task still uses the old commit record type, CommitInfo, and runs its work through the host's old operations entry point. The rest of the history code now uses LogEntry2 for the selected revision and a callbacks entry point for running work. Without matching them, the strip feature no longer fits its caller and cannot run.

StripCommitTask holds the selected commit as a CommitInfo, and its constructor takes one. In run() it calls owner.host.getOperations().execute with an ActionTask built from commit.getRevision() and the "Strip Commit" task name. StripCommitCommand now reads the selection from ViewState.getSelectedRevision() as a LogEntry2 and passes that same object to the task's constructor. So the field and the parameter type must become LogEntry2, or the command stops compiling.

The execute call follows the same shift. Other tasks, such as the rebase job, call getCallbacks().execute with a TaskName, so the host probably exposes getCallbacks() in place of getOperations(). I keep the ActionTask, the repository argument and the "Strip Commit" name as they are. I am assuming LogEntry2 offers getRevision() with the type ActionTask expects, and I still need to check that. A test should confirm that confirming the strip dialog executes one ActionTask for the selected revision under the "Strip Commit" task name.